The add-animal form repeats the same setup and submit boilerplate as the other add forms (goods, people, others). Each screen builds its kind spinner by hand, configures a year-month-day date picker with the same settings, and assembles the upload parameter list one entry at a time. Any change to how these forms behave has to be made in every screen, and the copies can drift apart. The add-animal screen should share that setup with its sibling forms. It should send exactly the same fields in the same order and behave the same for the user.

Today the animal form's setup does three things inline. It creates an ArrayAdapter from R.array.addgoods_animal_kinds with the simple spinner item and dropdown layouts. It attaches that adapter and the AddAnimalActivity$2 listener to spinner_animal. It builds a TimePickerView of type YEAR_MONTH_DAY, non-cyclic and cancelable, that reports to AddAnimalActivity$3. submitAnimal then creates an ArrayList of Param and adds eleven name/value entries one per line, from rfid_area through note. The people, goods and others activities carry near-identical copies of the same code. That duplication is the whole problem: nothing is broken, but the code is repeated.

I'm putting the spinner and picker setup into two package-level static helpers on AddGoodsActivity: showKinds(spinner, arrayRes, listener) and datePicker(context, listener). All four form activities already sit beside it and AddGoodsActivity already holds the showPhoto helper. A shared base class would also work, but these screens extend DMActivity directly, and pushing form-specific helpers into DMActivity would spread them to unrelated screens. showKinds takes its context from spinner.getContext() instead of the activity. For a spinner inflated in this activity that should be the same context, though I want a quick look to confirm no themed wrapper changes the dropdown look. It still attaches the adapter before the listener, in the same order as now. datePicker keeps YEAR_MONTH_DAY, setCyclic(false) and setCancelable(true), so the picker the user sees does not change.

For the parameters I'll call HttpUtil.params with alternating name/value strings instead of the hand-built list. I need to confirm that helper pairs arguments strictly in order and keeps insertion order, because the server may depend on field order. An odd argument count would be a silent bug, so I'll count carefully: eleven pairs, the same keys and expressions as now. The values stay as they are. timeStr is still trimmed. The type still comes from TYPES[spinner_animal.getSelectedItemPosition()]. The sex still comes from Util.getSex with false as the last argument, where the people form passes true. The photo upload call through postFileAsyn stays the same.

Once these calls are gone, the ArrayAdapter and ArrayList imports become unused and go. List is still needed for the params type, and the Spinner import still covers the field. The same rewrite goes into AddPeopleActivity, AddGoodsActivity and AddOthersActivity. The others form only uses the date picker because it has no kind spinner. AddGoodsActivity gains the AdapterView import for the listener type.

A test should pin down that submitAnimal posts the same eleven keys in the same order with the same values as before, including the TYPES mapping for each spinner position and the sex value. It should also check that the spinner lists the addgoods_animal_kinds entries and fires the existing listener. Finally it should check that the picker is non-cyclic, cancelable and date-only. A check that one of the sibling forms still posts correctly through the shared helpers would guard against mistakes in the pairing.